The login response's top-level login timestamp is stored as an int, so a real millisecond time loses its high bits and disagrees with the user copy, which is a long. The membership lists also need work: reused row views should show their own row's chosen sale, and an opened membership with no sales left should still appear without renewing anything.

The int field in LoginEntity's EntityBean cannot hold a current millisecond time, so I am making it a long with long getter and setter, matching UserBean. The fake login route probably answers with a small value, which would hide the truncation. So I want a test hook that wraps the existing "/webapp/login" handler, the same way the down hook grabs a route from s.routes. The wrapper puts a chosen loginTimeStamp into both the entity and its nested user. It only touches responses whose "entity" is a JSON object, because a failed login may answer with something else. LoginTest installs it after the wrong-password attempt and then logs in with the right password.

For the memberships, I need a membership type that has no sales. A second hook clears memberSaleList on the server's memberType. MembershipTest uses it to check that such an opened membership still shows its title and that tapping renew starts nothing. It also checks that reused rows show their own price and duration. The adapter fixes themselves probably live elsewhere and need a look.